When a rewarded video fails to start (for example, when its screen cannot be launched), the game does get a failed OnVideoPlayed report. After that, the handler stays stuck, and later PlayVideo calls do nothing. A failed play should leave the handler ready, so the next play can start the video once it is possible again.

In FyberHandler, PlayVideo sets mIsVideoPlayed before it tries to launch the video. If that launch throws, the catch block logs the error and calls OnVideoPlayed(false, message), but it never clears the flag. Every later PlayVideo then treats a play as already in progress and quietly ignores the request. LoadVideo has the same pattern: its catch reports OnVideoLoaded(false, ...) and leaves mIsVideoRequested set. The existing comment says the listener callbacks clear that flag, but nothing clears it on a failed request. The fix is to reset the flag in each failure path right after the false report. I will also update the comment so it mentions failed requests. Resetting in these failure paths leaves the normal listener-driven flow alone.

The test should start the SDK and load a video, then disable RewardedVideoActivity through the package manager with activity checking turned on, so the launch really fails. PlayVideo must then report OnVideoPlayed false. After the component is re-enabled, a second play must succeed, giving a second OnVideoPlayed call with true. That proves the flag was released.